InneractiveRewardedAd is harder to read than it needs to be. Its static helpers loadSpot and getListener take the ad as a parameter with an unclear name, this$0. isReady and loadSpot copy the spot field into throwaway locals with numbered names before every null check. The sibling Digital Turbine adapter classes are getting the same tidy-up, and this class should match them. The code should read as plain, maintained source with descriptive names and no redundant temporaries. Behaviour must not change: the same spot lifecycle, listeners and ad request as today.

Right now loadSpot takes the ad as this$0. It copies spot into a local, destroys it if non-null, and then creates a new spot through InneractiveAdSpotManager.get().createSpot(). It builds an InneractiveFullscreenUnitController with a video content controller and attaches the reward listener and the events listener. It sets the request listener and finally calls requestAd with an InneractiveAdRequest built from spotId. Every access to spot goes through a fresh local (inneractiveAdSpot through inneractiveAdSpot4) followed by a null check. isReady also stores the result of isReady() in a boolean before testing it. None of this is wrong. It is just noise that hides a simple sequence, and the parameter name this$0 tells a reader nothing.

My plan is to rename the parameter to rewardedAd in both loadSpot and getListener. I'll read rewardedAd.spot directly inside each null check and test inneractiveAdSpot.isReady() inline. I'm keeping these as static methods that take the instance, because callers probably depend on that signature, and changing it would spread the edit past this file. The same goes for the null checks after createSpot: I'll keep them rather than assume createSpot never returns null. That keeps behaviour identical and matches how DigitalTurbineFullscreenAd.loadAd is being cleaned up.

One subtle point is that dropping the locals means spot is read twice per check instead of once. If another thread could reassign spot between the check and the call, that could in principle differ from today. loadSpot is the only writer shown, and it writes spot before reading it back. I expect these calls all run on one thread, but the call sites still need a look to confirm that. In isReady I'm leaving the local copy in place, so nothing changes there. The order of calls stays the same throughout: destroy, create, add unit controller, set listeners, set request listener, request ad.

Nothing outside this class should need to change, since the method names and signatures stay as they are. A test should mock the spot manager and check the existing behaviour. A second loadSpot should destroy the previous spot. The new spot should get the unit controller, the request listener and exactly one requestAd carrying the given spotId. getListener should return the stored listener, and isReady should be false when spot is null.